Several test classes each carry their own copy of the steps that log a user in through the me tab: tap the tab, wait for the login screen, type the phone and password, press the button, and wait for the me screen. They also repeat their own backend registration helpers. The copies drift apart. I want one shared login routine that every test uses, so a change to the login screen only needs fixing in one place.

In RegisterTest, after logging out and tapping first_pager, the test taps thread_pager and waits for a LoginFragment with a view. It fills login_phoneNum and login_pwNum, with the password being "pw" plus the mobile, clicks login_btn_login, then waits until MeInfoFragment is shown and Utils.haslogin is true. MeInfoFragmentTest has an almost identical logIn. That copy hardcodes "123456" and waits for the me_show_data completeness text instead. ConversationActivityTest keeps its own register, send and call helpers over HttpURLConnection.

I will move login into Flow next to the other shared helpers as Flow.logIn(main, mobile, password, flag). The password becomes a parameter because this test registers with "pw"+mobile. The trailing boolean probably selects between the two wait conditions. I pass false here, expecting the plain haslogin wait. I need to check that in Flow. Once the helper is used, the View import goes unused. The existing assertions on userid and admin still need to pass, and they show the login really happened.